Every item element class in the mod keeps its Forge-injected registry object in a public static field called `block`, though what it holds is an `Item`. This applies to KfcBucketItem, CarrotHammerItem, PizzaHammerItem, ChickenRawItem, the sun swords, PigSwordItem and PoppPickaxeItem. The name misleads anyone reading or writing code that refers to these items, for example in repair ingredients, the creative tab icon, or tests. It also suggests a block is involved. The field should be named for what it holds, and every reference across the mod and its tests should keep working after the rename.

Each item element class declares a static final field annotated with `@ObjectHolder` for its registry name, for example "mincrafthelpers:kfc_bucket". The field is initialised to null, and Forge fills it in once the item is registered. The field is typed `Item`, but every class calls it `block`. That name is probably a leftover template convention. It makes a call like `SunSwordItem.block` read as if a block were being used as a repair material. In reality it is the sun sword item, returned from the tier's `func_200924_f` ingredient method.

The fix is to rename the field to `item` in every item class. Nothing else about it changes: it keeps the same annotation, the same null initialiser and the same injection behaviour. I also considered keeping `block` as a deprecated alias, but a second static final field would need its own `@ObjectHolder` to be filled. Two holders for one name adds noise for no gain inside a single mod. A plain rename is cleaner.

Everything that reads the field must follow the rename. ExtraMobsItemGroup builds its tab icon from `KfcBucketItem.block`. The tier in SuperSunSwordItem builds its repair ingredient from `SunSwordItem.block`, and OmegaSunSwordItem's tier does the same with `SuperSunSwordItem.block`. The comments in those tier methods say the field is read on every call rather than captured once, so they need their wording updated to match the new name. That lazy read matters and must survive the rename. If a repair ingredient captured the field at construction, it would hold the null from before registration. I'll also search the rest of the project for any remaining `.block` references on these classes. Any other element that reads one would fail to compile, so the compiler will catch misses, but resource or recipe code may deserve a look too.

The test class touches these fields heavily. It checks that the tab icon is the kfc bucket, the hammer attribute amounts, food values and rarities, the pig sword's max damage and the pickaxe's attack speed. It also checks the repair relationships between the sword tiers and the fire immunity of the omega sun sword. Every one of those references has to move to `item`. The assertions themselves stay exactly as they are, because behaviour is not meant to change.

So the test's job after the rename is to pin down that nothing moved except the name. The tab icon must still be the same object as `KfcBucketItem.item`. SuperSunSword must still repair with SunSword, and OmegaSunSword with SuperSunSword but not SunSword. The numeric attribute and food checks must hold as before. If these pass unchanged apart from the field name, the rename has kept the injected objects and their wiring intact.